The animation calls across the app use the animations library through unclear single-letter entry points such as b_2.a(...).a(600L).a(...). It is hard to tell which call sets the duration, the interpolator, the listener or the target view. These calls should use the library's real, readable API. This makes the alert, notification and gauge animations easy to follow and safe to maintain, with unchanged behaviour.

In AlertBounceOutRunnable, run() builds a 600 ms BounceOut on collisionWarningImage. It does this through an overloaded chain of a(...) calls on b_2: technique, duration, an AccelerateDecelerateInterpolator, AlertBounceOutListener, and the target. Then it calls laneView.f() and clears the FCWAlert notification. The chain works, but every step looks the same, so a misordered argument would be hard to spot. I will switch to YoYo.with(...).duration(600L).interpolate(...).withListener(...).playOn(...). That keeps the same technique, 600 ms duration, interpolator, listener and target. The named steps make each argument explicit. The laneView.f() and NotificationsCenterView lines stay as they are, since this task only covers the animation call.

The same rewrite has to happen everywhere b_2 is used, in the LDW, traffic-sign, notification, car-bubble and speedometer code. The views that act as listeners must move from com.nineoldandroids.a.b to Animator.AnimatorListener. That interface also needs an onAnimationRepeat, so each view needs an empty one. A test should check that the collision warning image still bounces out over 600 ms and that AlertBounceOutListener still fires and hides the image afterwards.